Several tests in JobsTest finish by leaving the level and returning to the main menu, but each one spells out that exit differently. Two use a helper that only reaches the board and then press the soft key themselves, while others repeat the same select-and-press sequence inline. I want a single, consistent way to back out of a level, so that the teardown steps cannot drift apart between tests.

At present toBoardThroughPauseMenu opens the pause menu with RIGHT_SOFT pressed 20 times, selects text 17 and presses FIRE, which only gets as far as the board. Its two callers then press RIGHT_SOFT 5 times themselves to reach the main menu. Two other tests have already reached state 20 (probably the pause menu) and copy the same select, FIRE and RIGHT_SOFT sequence inline. So there are two slightly different exit paths, and one of them leaves half its work to the caller.

I will replace the helper with exitLevelToMenu. It starts from the pause menu and does the whole exit: select text 17, FIRE 6, RIGHT_SOFT 5. It does not open the pause menu itself, because the state-20 tests are already on it, and opening it again would risk a wrong press. The two tests that are not yet paused press RIGHT_SOFT 20 themselves and then call the helper. The key presses each test makes stay identical, only grouped differently, so the assertions keep their meaning. This is a refactor of test code, so no new test is needed. The check is that each affected test still passes and leaves the phone on the main menu for the test that follows.